The app-update helper that checks for a new version and shows download progress is hard to read and maintain. It talks to the notification builder, the Rx scheduler and the event bus through short, unclear identifiers such as f_2.c_2, e.c.h0.a.b() and k.c.a.c_2.c().k(...). Nobody can tell at a glance what the code does. The class should use the normal, readable library APIs, with the same behaviour as today. That means the update check still runs off the main thread, the refresh event still fires, and the download notification still shows the same title, progress and icon.

Today this class builds its download notification through a type called f_2.c_2 and calls methods on it named e, h, o and a. From where each call sits, they are probably setChannelId, setContentTitle, setSmallIcon and build on NotificationCompat.Builder. The version check subscribes on e.c.h0.a.b(), which matches the Schedulers.io() call the other callers are moving to. sendCheckUserGuild posts a RefreshEvent through k.c.a.c_2.c().k(...). That reads as the greenrobot EventBus default instance calling post. All of this works, but the names say nothing about intent, and any change near them is guesswork.

The fix is to name the real APIs directly. That means importing androidx.core.app.NotificationCompat, io.reactivex.schedulers.Schedulers and org.greenrobot.eventbus.EventBus, and dropping the b.h.a.f_2 import. The notification field becomes a NotificationCompat.Builder. I considered leaving the odd types alone and only adding comments. But sibling classes are already being moved to Schedulers.io(), ContextCompat and plain OkHttp builder methods, so this class should match them. A mix of styles would be worse than either one.

Behaviour has to stay the same, so each mapping needs a careful check. In the progress callback, the call that sets the title to DOWNLOAD_CHANNEL_NAME plus the percentage must become setContentTitle. Otherwise progress would start showing up in the body text or somewhere else. The call before notify must be build(), and the one inside the SDK-level-O check must be setChannelId, so the channel created just above still applies. The call given R.mipmap.ic_launcher is setSmallIcon. A notification with no small icon fails to post, so getting that one wrong would be visible right away. I keep the NotificationCompat.Builder(context) constructor with one argument, because that is what the existing code calls, and I set the channel id separately on O and above as it does now. Moving to the constructor that takes a channel id would be a separate change. The scheduler mapping also matters. Subscribing on the io pool keeps the network call off the main thread, while observeOn(AndroidSchedulers.mainThread()) stays as it is, so the dialog and toast code still runs on the UI thread.

The event bus swap has to keep posting to the same default instance the subscribers registered with. If it didn't, the RefreshEvent that drives the user-guide check after an update error would be lost without any sign. I need to confirm the receivers register through EventBus.getDefault() and not through a custom bus.

To test, I would check that a failed update request still delivers RefreshEvent to a subscriber on the default bus. I would also check that the download notification posts with the channel id on O and above, has the launcher small icon, and has a title showing DOWNLOAD_CHANNEL_NAME followed by the percentage as progress moves. A quick manual run of the update flow on a device with API level O or newer, and one below, would catch any method I mapped to the wrong setter.